Many item-click handlers name their index parameter `i`, including GiftPageListener's `onItemClick`. In the gift dialog that makes it easy to confuse the page-local index with the global `selectedIndex`. The parameter should be named for what it is, to make these handlers easier to read and less error-prone.

In GiftPageListener, `onItemClick(View, int i)` uses `i` in two ways. It computes `dialog.selectedIndex = page * 8 + i` and fetches `gifts.get(i)` for `selectedGift`. A comment already has to warn that `i` indexes this page's own list and not the global index, which shows how little the name says. I'm renaming it to `position`, the adapter's term for the clicked item. I'm not introducing a separate local or computing the global index up front. The arithmetic and the refresh through `notifyDataSetChanged` stay exactly as they are, because this is a readability change only.

I'll update the comment to refer to `position`. The same rename goes into the other `OnItemClickListener` implementations, such as the voice, pay-channel, fortune and record listeners. The view-cache helpers get `id` instead of `i`, since they take view ids. No behaviour changes, so there is nothing new to test. A check that tapping a gift on page two still selects `page * 8 + position` and picks the right gift is reasonable.